When I add an entry on the scale set screen, the scale type I pick under "Scale types" goes into the set as a bare type name, not as a scale. The new entry should be that type on the current scale's root, so the set holds real scales like the existing "C major" entries.

Today ScaleSetAction.onValueChanged takes the picked string as a finished scale representation. It ignores null, copies activity.representations into a new list and appends the string. The value it gets from the "Scale types" picker is only a type name such as "Aeolian 7", so the set ends up with an entry that has no root. The fix is to build the representation first. I take the root from AppModels.getScale().getCurrentScale().getRootName() and join it to the type name with TextFormatter.prefix. Using the current root matches how the rest of the app treats "the current scale", and it avoids building a second picker for root plus type. The null guard stays as it is, and the class Javadoc needs to describe kind 0 as adding a type on the current root.

The test extends the existing ScaleSetActivity case that starts with "C major" and "A minor". It triggers addItem, clicks the first item of the latest PopupMenu, and picks "Aeolian 7" from the ChoiceListDialog. It then asserts that representations is exactly the two original entries followed by "C aoelian7". That pins down three things: the root is C here, the entry is appended in order, and the exact string TextFormatter.prefix produces. I should check that string against prefix's real output before relying on it.